Our view-binding classes, including ConstraintTextRecyclerButtonBinding, depend on an internal binding interface, an internal lookup helper and internal nullness annotations whose names (b, c, o0, q0) say nothing about their purpose. Readers cannot tell what a class implements or what a parameter's nullness contract is, and tools that understand the standard Android contracts get nothing from them. These classes should implement the standard AndroidX view-binding contract and carry the standard AndroidX nullness annotations, so they read like ordinary Android bindings. Inflation and binding behaviour must not change, nor the order in which missing views are reported.

ConstraintTextRecyclerButtonBinding implements an interface named b, marks every field, parameter and return value with @o0 and the optional parent with @q0, and finds each child view with c.a(rootView, id). The class itself works. It holds a ConstraintLayout root plus the title, list and button views. inflate hands off to inflateWithParent with a null parent. bind looks the views up in field order and breaks out of the missingId block with id still set to the first view that is missing. The trouble is that b, c, o0 and q0 are opaque. From the usage, b looks like the view-binding interface (it supplies getRoot), c.a looks like a child-view lookup, o0 means non-null and q0 means nullable. Nothing in the names says so, and lint and Kotlin callers do not treat them as the standard contracts.

I plan to change only the types these names refer to. The class will implement androidx.viewbinding.ViewBinding. @o0 becomes androidx.annotation.NonNull and @q0 becomes Nullable. Each c.a call becomes ViewBindings.findChildViewById. In this file the lookups need no cast, because findChildViewById is generic and infers TextView, RecyclerView and ButtonUnderlined from the assignment. The sibling bindings keep their explicit casts. I could keep the internal types and just add comments or aliases, but the standard AndroidX types already describe these contracts exactly. Wrapping them again would keep the indirection this work is meant to remove.

The point I need to protect is behaviour. I still have to confirm that c.a behaves like findChildViewById: it searches the descendants of rootView and returns null when nothing matches, not throwing. If it differs, bind could report a different missing id or fail in a new way. The inflateWithParent comment says the parent only supplies layout params and the view is added only when attachToParent is true. That code stays as it is, so a null parent combined with attachToParent true behaves as before. The layout and id references in the com.valsafen.android.internal.resources package stay unchanged.

The same swap applies to ButtonListBinding, LinearTextRecyclerButtonBinding, z1 and probably other bindings. Doing them together keeps every binding on one contract. The build also needs the AndroidX viewbinding and annotation artifacts on the classpath for this module, and I still need to check that. Any caller that refers to the binding through the old interface type b will need to move to ViewBinding. Once all bindings stop using the internal b, c, o0 and q0, those types may have no users left, but removing them is a separate decision.

Tests should pin down the unchanged behaviour. bind on a view tree that contains title, list and button should return a binding whose fields are exactly those views and whose getRoot is the root ConstraintLayout. When several views are missing, the failure should name the first one in field order. inflate should still produce a root with no parent. inflateWithParent with attachToParent true should still add the root to the given parent. A compile-level check that the class can be assigned to ViewBinding confirms the new contract.